Several Robolectric test classes each carry their own copy of the same steps to open the app for a logged-in user: save the session, launch SplashActivity2, wait, then follow to the role's main screen. Collect this into one shared helper so every test opens the app the same way and changes happen in one place.

Right now OrdersTest and MoneyTest each define a private static generic main(user, mainClass). Both call saveSession, launch SplashActivity2, idle for 1500, then follow the splash to the given class. RemainingScreensTest's driverMain, OwnerCargoTest's ownerMain and two ServiceTest cases spell out the same four steps inline. If one copy drifts, for example in its idle time, tests would start the app differently for no reason. All of these classes extend AppTestBase, and that class already holds saveSession and user. So I'm moving main into AppTestBase as a protected static generic method with the same signature, and I'm importing SplashActivity2 there.

After that, the private copies and their SplashActivity2 imports go away. driverMain, ownerMain and the ServiceTest cases call main directly. I'm keeping driverMain and ownerMain as thin named wrappers because their names help the callers read clearly. Nothing should change in behaviour, so the tests should pass without edits and no new test is needed. Still to check: the other test classes that change alongside these, and whether any of them uses the same name with a conflicting signature.